Two query helpers in the DB class can leave a SQLite cursor open. The one that returns a single integer from a query closes its cursor only when a first row exists, so an empty result or an exception after the query ran leaves it open. The translator cleanup routine closes its cursor only at the end of the try block, so any failure in the delete loop skips the close. Cursors should be released on every path, the way the database handle already is, so that resources are not leaked across repeated calls.

Both methods already close the db handle in a finally block and close srvSqlLiteDbHelper afterwards, outside the try. The cursor is treated differently. In the scalar-query method it is declared inside the try and closed only inside the branch where c.moveToFirst() succeeds. When the cursor comes back but has no rows, rc becomes -1 and the cursor stays open. When getInt throws, the catch logs the error, sets rc to -2, and the cursor stays open. In the translator cleanup method the cursor is closed just before the catch. An exception thrown by one of the deletes inside the loop jumps past that close.

The fix is to declare the cursor as null before the try in both methods, assign it from rawQuery inside, and close it in the existing finally when it is non-null, ahead of db.close(). A cursor should be closed before the database it belongs to, so the order matters. I could have added close calls to each else and catch branch instead. That repeats the same call on every path and is easy to miss when a new path is added. The finally block is already where the handle is released, so the cursor belongs there too. The null check covers rawQuery throwing before any assignment. The return codes -2, -1 and 0 or more, and the rule that rc resets to -2 after a partial delete, stay as they are.

A test should run the scalar helper on a query that returns no rows and on one whose first column makes getInt fail, and confirm the cursor is closed afterwards with the expected -1 or -2. For the cleanup routine, a delete failure inside the loop should still leave the cursor closed and return -2.